The shared list-adapter base classes are moving to a typed view-holder API, where each adapter binds through a concrete holder type instead of a generic one, and the purchase and subscription models now expose their refund flag and formatted strings as methods rather than properties. The payment row holder no longer compiles against either change. It needs to build again and keep showing the same titles, dates and status icons for subscription payments and purchases.

Today PaymentRowHolder declares bind(context, item: Any) as an override, and it reads isRefunded, stringAutopurchasePrice, stringPrice and stringDate as properties. The base holder probably no longer declares that untyped bind hook, since adapters such as PurchaseAdapter now override bindItem with a concrete holder type. That leaves the override modifier with nothing to override. I keep bind as a plain method rather than deleting it, because its subscription-payment branch still needs a caller. I still need to find where it is called now that no base hook dispatches to it.

The model accessors appear to have become functions, so I call isRefunded(), getStringAutopurchasePrice(), getStringPrice() and getStringDate() instead of adding property shims to the models. The rest of the logic stays as it is. A refund icon shows only when paid is true and isRefunded() is true. Every branch sets visibility, so a recycled row never keeps an old icon. The autopurchase check still comes first in bindPurchase, and items of any other type leave the row untouched. The explicit == true on isRefunded() suggests it may return a nullable Boolean, which I should confirm.

PurchaseAdapter still casts its holder to PaymentRowHolder even though the parameter is now typed. That cast is redundant but harmless. Tests should pin down the icon states: refunded and paid, unpaid, paid with a null refund flag, and an autopurchase row that hides the icon whatever paid and refunded hold. They should also check that the bold span covers exactly the price text.